The DTO constructors that the serializer calls report missing fields through helpers with unclear names, such as d.c.a.d.a.H0. Different classes use different helpers. These constructors should all use the kotlinx.serialization missing-field exception routine, so the failure path reads clearly and stays the same across the DTO package.

Right now the BaseEntity(int mask, Error error) constructor checks (mask & 0) != 0. When that is true it calls d.c.a.d.a.H0(mask, 0, descriptor) and then throw null. The name H0 says nothing about what it does. Sibling DTOs do the same job through SerializationHelpers, SerialChecks or SupportHelpers. Because the mask test ANDs with 0, the branch can never fire for BaseEntity, so runtime behaviour does not change. The point is readability, and having one helper everywhere.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. I'll keep throw null after the call so the compiler still sees the branch as terminating. Every other constructor that calls a helper of this kind needs the same swap, and any import that ends up unused should go. A test should deserialize BaseEntity with and without "error" and check that decoding succeeds either way, with the default applied when the field is missing.